When a message and its label are both selected and dragged vertically in the LSC editor, the label ends up moving twice as far, because its y is stored as an offset from the message. The label should stay in place relative to its message.

TranslationYCommand takes the list of selected elements, hands it to TranslationCommand, and moves every one of them by dy. A message label is a Property whose y is relative to its parent message. So when both are selected, the message moves by dy and the label's offset also changes by dy, and the label drifts twice as far. The simplest fix is in the constructor: drop any Property whose getParent() is also in the list, so the parent alone carries it along. I filter the same list I pass to super, relying on it being kept by reference, which I still need to check in TranslationCommand. A label selected without its message stays in the list and keeps moving on its own.

I filter here, not in move(), so undo and redo apply to the same reduced set. It is worth checking whether an x translation has the same double move. A test should select a message and its label, move by dy, and assert that the message moved by dy and the label's offset did not change, then undo and check both are restored.